The point table's altitude column still builds its working point from the old EditablePoint3D type, which the rest of the code base is moving off in favour of ILcd3DEditablePoint. It should use the same point type so the table compiles and behaves consistently with the other converters and layers.

When a user edits the altitude cell (column 1), setValueAt creates a fresh 3D point by fully qualified name. It moves that point to the row's x and y with move2D, then hands a cloneAs3DEditablePoint copy to the ElevationFormat before parsing. Elsewhere the same rename is happening: VisibilityMatrixView, MIFDrawingConverter, PrintPreviewLayer, PrintAreaShape, ShapeAltitudeProvider and SHPDrawingConverter all swap EditablePoint3D for ILcd3DEditablePoint. Because this spot uses an inline qualified name and not an import, a search for the import would miss it. So I change the declared type and the constructor call in place and leave the logic alone.

I need to confirm that ILcd3DEditablePoint can be built with new and no arguments, and that it offers move2D and cloneAs3DEditablePoint. If it cannot, I have to get the point another way. A test should edit an altitude cell and check that the row keeps its x and y and takes the parsed height.